The Android 29+ platform class still refers to Intrinsics, Protocol and CertificateChainCleaner under package names the rest of the project no longer uses. Its types need to line up with the project's own packages so the class builds and works with the socket adapters again.

Right now this platform class imports Intrinsics from kotlin.jvm.internal, Protocol from okhttp3, and CertificateChainCleaner from okhttp3.internal.tls. Its socket adapters, though, come from nd: ReflectiveSocketAdapter, SocketAdapter and TrustRootCertificateChainCleaner. Other files have already moved to c0.Intrinsics, and to d9.m_2 for helpers such as addSuppressed and createFailure. So this file is probably out of step. Its Protocol and cleaner types likely don't match what the nd adapters expect, and the class probably fails to build or to type-check against them.

The simplest fix is to point the imports at c0.Intrinsics, ed.Protocol and pd.CertificateChainCleaner. I also need to bring in d9.m_2 for any helper the body uses. Wrapping or converting between the two sets of types would only add glue code. Still to check: every call in the body has to resolve against the new classes. That matters most for the Intrinsics method names, since some other files use short names like i or j. A test should build the platform, select the protocol list for a socket, and return a certificate chain cleaner without type errors.